The tools menu screen no longer lines up with the rest of the project and needs fixing. Its permission-refusal dialog refers to a handler and button listener that no longer fit the shared dialog listener. Its action bar setup calls methods with unclear names. Its location and storage checks call base-activity helpers in the wrong form.

The screen should keep its current behaviour:
- The action bar shows no title and has a working up/home button.
- Missing location or storage access is requested before a tool opens.
- In the refusal dialog, "Manage settings" asks again or opens the app's settings page, and "do not change settings" only closes the dialog.

Right now the tools menu activity wires its refusal dialog through a `PermissionDialogHandler` from a `permission` package. The positive button goes to `PositiveClickListener` and the negative button to `NegativeClickListener`. The shared dialog listener in `app.usage`, `PermissionDialogListener`, is gaining a constructor that takes an `Activity`. Until now it only worked from `UsageStatsFragment`. Its `confirmDialog` will use either the fragment's activity or the given activity as host. It checks `ActivityCompat.shouldShowRequestPermissionRationale` for each permission until one can show a rationale. If any permission can show a rationale, it requests again with code 178 through `TimeUtils.requestPhonePermissions`. Otherwise it opens the application details settings page. So the activity should build the dialog on that listener and drop the separate handler.

The button mapping also needs care. The usage fragment is moving from `NegativeClickListener` to `DeleteConfirmListener` alongside `PositiveClickListener`. Going by the names and how the fragment uses them, `DeleteConfirmListener` probably forwards to `confirmDialog`. `PositiveClickListener` probably just dismisses. That makes the mapping look inverted, but it is intended: "Manage settings" gets `DeleteConfirmListener` and "do not change settings" gets `PositiveClickListener`. I still need to read both classes to confirm which one calls `confirmDialog` before I rely on this. I'll leave a short comment at the `setPositiveButton`/`setNegativeButton` calls so the next reader isn't misled by the class names. The cancel listener stays `NoOpCancelListener`, and the dialog is still shown only while the activity is not finishing.

The action bar setup calls `p()`, `o(true)` and `q()` on `supportActionBar`, which are unclear names. `ShowToolsActivity` is switching its equivalents to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This screen also needs `setHomeButtonEnabled(true)` for the third call. I'll use the same named calls so both screens read alike and the up button behaves the same.

The permission helpers are called with spread arrays: `requestPermissions(175, *LOCATION_PERMISSIONS)` and `hasPermissions(*STORAGE_PERMISSIONS)`. A plain `requestPermissions` name sits right next to the framework's `Activity.requestPermissions(String[], int)`, which invites confusion about which one is meant. The base-activity helpers probably take the array directly. So I'll call `requestPermissionsIfNeeded(175, LOCATION_PERMISSIONS)` and `hasPermissions(STORAGE_PERMISSIONS)` in both places where each appears: the click handler and the deep-link switch. The flow stays the same as before:
- If any location permission is missing, the activity requests with 175 and, in the click path, returns without opening the Wi-Fi tool.
- If storage is missing, it calls `requestAllFilesAccess(174)` and does not open the duplicate-photo tool on that tap.
I should check the exact helper signatures in `BaseActivity`.

Some edge cases. With an empty permission array, `showRationale` stays false and the user lands on the settings page. The listener comment now says the tools menu's `onRequestPermissionsResult` handles code 178. I still need to check that this activity actually handles 178, or the re-request will come back to nothing. The `fragment`-null branch must never reach `fragment.getActivity()`, and computing `host` once up front covers that.

A test should pin down these behaviours:
- The action bar has no title and a working up/home button.
- A tap on the Wi-Fi entry without location access requests code 175 and opens nothing.
- A tap on the duplicate-photo entry without storage access triggers all-files access 174.
- In the refusal dialog, "Manage settings" re-requests with 178 when a rationale is allowed and otherwise opens the app details settings for this package.
- "Do not change settings" only dismisses.